The generated data binding classes for the splash screen, OTP and login layouts call the ViewDataBinding base class through single-letter members such as a(...) and c(). These names say nothing about what they do, and they probably do not match the base class's public and protected API. The wanted outcome is binding code that calls and overrides the base class by its real member names, so that it compiles against the library and readers can follow the binding lifecycle.

Today SplashScreenBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds). Its constructor calls a(root), and invalidateAll ends with c(). It overrides a() with a body that only clears mDirtyFlags, and overrides a(int, Object, int) to always return false. By their arguments and placement these match mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because a is overloaded four ways, nothing in the name tells the calls apart, and @Override only holds if the base class really declares those short names. I am renaming each call to the descriptive member rather than adding local wrapper methods. Wrappers would still leave the overrides pointing at names the base class probably lacks.

The behaviour stays the same. The array size of 1 stays, the cast of bindings[0] to RelativeLayout stays, invalidateAll still sets mDirtyFlags to 0x1L under the lock and calls requestRebind outside it, and onFieldChange still returns false. The same renames have to go into the other Impl classes (OTP, login, SplashScreen2), and the abstract binding classes need inflateInternal and bind in place of a. The comment in the login invalidateAll that names c() has to be updated too. Other generated bindings probably need the same treatment and still need a check. A test should inflate each layout through inflate and bind. It should then confirm that hasPendingBindings is true after construction and false after executePendingBindings.